The app's user-system Retrofit interface has no calls for signing in or out. Login by password or by SMS code, logout, and sending SMS verification codes for login, account activation, password change and phone-number change are all missing, as is fetching the key for a graphic captcha. The new login and captcha screens need these. Each SMS call should return the server's status, message and the number of codes already sent to that phone, so the screens can ask for a captcha or stop sending once the limit is reached.

Today UserSystemAPI holds only account and class calls, such as getAdminClassList, built on Retrofit with RxJava Observables. Its BaseEntity comes from com.belderen.client.library.base and its UserInfoEntity from login.model.entity. Nothing in it covers login, logout or SMS codes. So the new presenters (AutoCodePresenter, SmsCodePresenterImpl, SmsLoginPresenter) have no endpoint to call through ApiUrls.createService(UserSystemAPI.class).

The SMS flow needs a typed count. The server's data for a send request is the number of codes already sent to that phone. Per the presenter's own comment, 3 to 10 sends require a graphic captcha first, and more than 10 stops sending. So those calls should return BaseEntity<Integer>, which means using the generic com.belderen.client.base.BaseEntity. I am also switching UserInfoEntity to the login.mvp.model one that SmsLoginPresenter uses. Any existing method here that returns BaseEntity or UserInfoEntity now resolves to the other class. Its callers still need a look to confirm the fields they read exist on the new types.

I am putting these calls on UserSystemAPI rather than a separate SSO interface. Every presenter already gets its service through ApiUrls.createService with this class, and one interface keeps the base URL and interceptors in one place. Paths come from NewSSOApiConstants (login, logout, the four SMS purposes) and BeldeRenApiConstants.Paths.GENERATE_AUTO_CODE_KEY, with no literals scattered around. I am giving each SMS purpose its own method rather than one method with a type argument. The backend exposes separate paths, and the presenters route by purpose: activate versus login depends on whether the view is a PhoneVerificationContract.View. Every send method takes the same SendSmsCodeRegisterParams (phone, typed captcha, captcha key), and login takes a LoginParams that covers both the password and the SMS variant. Logout and generateAutoCodeKey take a plain BaseParams. Logout returns a raw BaseEntity because its data is unused, and login returns LoginEntity from commonsdk.

The presenters have to handle several edge cases. A status of SENT or SMS_LIMIT (and NEED_IMAGE_CODE in SmsCodePresenterImpl) can arrive with null data. The presenters check data for null before treating the response as a count, so the Integer must stay nullable and not become a primitive. A status that is not a count has to reach the view together with the server's message. Network failures arrive through the Observable's error path, and the presenters map them to onNetworkError or similar. They must clear their CompositeDisposable on release so late responses do not touch a dead view. Other parts of the app may reference the old BaseEntity and UserInfoEntity packages, so imports elsewhere probably need updating too.

A test should use a mock web server. It should check that each new method posts to its constant path with the expected JSON body fields (phoneNumber, inputImageCode, imageCodeMd5 for SMS; loginAccount, loginPassword or smsCode/smsKey/imgAuthCodeKey for login). It should also confirm that a response whose data is an integer deserializes into BaseEntity<Integer> with status and msg intact, and that a response with null data gives a null data rather than a failure.